In UiController, the public field holding the PlaylistForm instance is named offerScreen. That name doesn't say what the field holds: it is a playlist form, not an offer screen. Anyone reading the navigation code that opens the form, or reloads it after a history item is saved, is misled. The field should be renamed to match its type so the code is easier to follow. Behaviour must stay exactly the same.

Today UiController declares public PlaylistForm offerScreen. Two command-handling blocks use it the same way under case 17. Each takes a SongRecord from data[0], creates the form lazily if the field is null, calls load(record), pushes the current displayable, and makes the form current. Another branch adds an item to HistoryStore and then calls load on the same field with data[0] to refresh it. The only problem is the name. Several other screen fields there are named for what they hold, such as playlistScreen and downloadScreen. offerScreen breaks that pattern, and the name reads as if it held a different kind of screen.

I'll rename the field to playlistForm and update every reference: the lazy creation, the load calls, and the display.setCurrent calls. The lazy-init null check and the push-then-set order stay exactly as they are, so navigation doesn't change. The field is public, so code elsewhere may read ui.offerScreen. I still need to search the project for that before finishing, because a missed reference would break the build, not behaviour. The history branch calls load without a null check, which is already the case and isn't part of this rename. A test only needs to confirm that case 17 still shows a PlaylistForm loaded with the given record, and that the history path reloads that same instance.